The socket reconnect and tag-request retry logic creates delayed handlers with the no-argument constructor. That constructor is deprecated, and it fails or misbehaves when the calling thread has no Looper, which socket lifecycle callbacks probably do not. The retries should always run reliably on the main thread.

In SocketManager, two retry paths schedule work through new android.os.Handler().postDelayed. The first resends the tag request for each recorded ewon when tryAgain is set. The second handles a lifecycle error event: if the activity is not destroyed and retryCounter is at most 10, it increments the counter and calls connectSocket(handler, false) after a delay. The no-argument Handler binds to the current thread's Looper. These callbacks probably come from a socket or Rx worker thread with no Looper, and that throws. Even when a Looper exists, it makes the target thread implicit, and the constructor is deprecated.

I pass Looper.getMainLooper() explicitly so both delayed runnables always land on the main thread. The delays, the retry bound and the activityDestroyed check stay as they are. Other files may have similar bare Handler constructions and need the same treatment. A test should fire a lifecycle error from a background thread and assert the reconnect runs on the main looper without throwing.